Screens are starting to be opened through ARouter routes, but the app's Gson-backed JSON serializer is not registered with ARouter, so passing objects between routed screens has no serializer. The serializer should be registered and support every conversion ARouter's serialization contract asks for.

CKArouterJsonServiceImpl implements ARouter's SerializationService and already converts objects to JSON through its Gson field, using GsonInstrumentation in the instrumented branch. ARouter only finds a provider through a route annotation, though, and this class has none, so any withObject or autowired object field on routed activities like CKMainActivity or CKAppUpdateExpressActivity has no serializer. I am registering it under a path in the "app" group, the same group the activities use. The interface also declares json2Object(String, Class), which the class does not yet implement, so I am adding it in the same style as object2Json, with the same branching on gson.

Registering a second SerializationService somewhere else would make the lookup ambiguous, so I am checking that this is the only one. A test should show that navigation(SerializationService.class) returns this implementation. It should also round-trip a simple bean through object2Json and json2Object and check that an object passed with withObject arrives intact in the target activity.